In the detail screen, footnote markers in the origin (dianyuan) text have no test checking where they are drawn. The marker after "因释其" in "因释其1而守株" should be an inline image at that exact spot. A regression test should pin this so misplaced markers get caught.

The detail test for the idiom entry already checks that the dianyuanText section contains the "〔注解〕\n1> " annotation block. It never checks how the numbered reference inside the body text is displayed. The view probably renders that digit as an ImageSpan so it reads as a superscript marker. Nothing pins the span's position, so an off-by-one in the offset arithmetic, or a marker attached to the wrong character, would pass unnoticed. Only this test file is involved, so I am adding an assertion and leaving the rendering code alone.

I will cast the TextView's text to Spanned and take the first ImageSpan over the whole length. Its start must equal the index of "因释其1而守株" in the plain string plus 3, which is where the "1" sits. Comparing against the string's own toString index keeps the test stable if the surrounding prose moves. Taking element 0 assumes this marker is the first image span. The test also relies on the marker staying as a character in the text, which the current plain-text assertions already suggest.